The web service interfaces name the first string argument inconsistently: action, parameter, userId, sessionId, exxtractorId or locationName. In practice it is the logged-in user's token. Callers misread these signatures and can pass the wrong value. Every such parameter and its Javadoc should plainly say "token".

In ServerActionsWebService, rebootExxtractor takes a String called action, and its Javadoc says "action to perform on the server". getLogsFromExxtractor takes one called parameter, and the getServerInfo comment talks about "an action or a parameter string". The Retrofit implementation comments already admit that action and parameter are the logged-in user's token. The names alone don't tell a caller that. The same mismatch runs through the other interfaces. Profile, Neighbors, UnitConf, VenueConf, ReceiverConf, ServerConfig, Authentication and ChannelInfo use names like userId, exxtractorId, sessionId and locationName for what is probably the same token.

I'm renaming the parameters and rewriting the Javadoc, and leaving the types unchanged. A wrapper type would be stronger, but every caller would have to change. Renaming keeps callers source-compatible, and the runtime behaviour should not change. The ServerActions implementation has to be renamed too, so the names and comments match the interface. ReceiverConf keeps its unitId argument alongside the token. There is no behaviour to test here, so a compile of all callers is enough.